When WeChat binding succeeds on the one-key bind screen, the success notice is sent through an unclear helper rather than the app's usual event bus. Screens listening for login or bind success may never hear it. The success should reach every normal subscriber so they can refresh.

Right now `wechatBindingSuccess` in `OneKeyBindActivity` sends a `LoginSuccessEvent` through `c_2.c().k(...)`, imported from `g8`. That name is unclear. It may be some kind of bus accessor, but I can't tell if subscribers registered on the standard greenrobot `EventBus` default instance ever get this post. I'll post directly with `EventBus.getDefault().post(LoginSuccessEvent())`. That uses one well-known bus that receivers can register on. The alternative is to keep the wrapper and hope it forwards to the same place, which leaves delivery uncertain. `LoginSuccessEvent` is a plain marker class in the `event` package, documented as the notice for a bind started from an H5 page succeeding.

Some edge cases remain. By default a greenrobot post delivers on the posting thread unless a subscriber declares another thread mode. The `bindingByH5UrlForBack` argument stays unused, as it is today. Other places that still import `g8.c_2` for events probably need the same look. A test should register a subscriber on the default bus, call `wechatBindingSuccess`, and check that exactly one `LoginSuccessEvent` arrives.